On the logout confirmation screen, when embedded web content asks to go fullscreen (for example a video), the WebView disappears but nothing is shown in its place. Leaving fullscreen never brings the page back either, so the user is stuck with a blank screen. Fullscreen content should appear over the window, and exiting it should restore the page.

Right now MyWebChromeClient's onShowCustomView hides activityLogoutConfirmBinding.webview with View.GONE and stores the callback in mCallback, but it never attaches the view the WebView hands over. So the user sees nothing. There is also no onHideCustomView override. The WebView is probably left GONE after fullscreen ends, and mCallback is never told the custom view went away.

My plan is to keep a reference to the custom view and add it to the window's decor view with MATCH_PARENT layout params, so it covers the whole window and not just the layout slot the WebView held. I cast decorView with as? FrameLayout. If the decor view turns out not to be a FrameLayout, the call does nothing instead of crashing. In onHideCustomView I remove the stored view, clear the reference, set the WebView back to VISIBLE, call onCustomViewHidden on mCallback and null it. A test should enter fullscreen and check the view is attached and the WebView is hidden. It should then exit and check the view is detached, the WebView is visible again, and the callback fired exactly once.